Several names in the call-log and contact-list code are misspelled or don't say what they hold. Examples are the static call-log list field Clllog_array_list, the checkbox state array thumbnailsselection, the badge text view nterstextView, and a few dialog and flag fields. Anyone reading or extending these screens has to guess what each one means. I want these identifiers renamed to clear, correctly spelled names. Every reference across the fragment, adapters and main activity should stay consistent, and the app's behaviour should not change at all.

In this fragment the call log is held in a public static field named Clllog_array_list. The field is filled from db.getAllContacts() when the view is created. It is handed to a new BlockLogAdapter, checked for size to decide the empty-state text, and used in the delete dialog. There, the entry at the given position is deleted by name, the list is reloaded, and a fresh adapter is set. The misspelling makes the field hard to search for and easy to mistype.

The fix is a pure rename to calllog_array_list. Because the field is public static, MainActivity reads it directly in the clear-log handler before calling clear_log and refre_blocklog_adpter, so that reference has to change too, or the build breaks. I'm bundling the neighbouring cleanups in the same pass. In MainActivity: thumbnailsselection becomes checkedRows, cdd becomes rateDialog, and ACfavrateicon becomes clearListItem. In the contact adapter: the constructor parameter objects2 becomes contacts and the local contact_list becomes contact. In BlockLogAdapter: nterstextView becomes namefirstlater. I considered keeping the old field as an alias, but nothing outside the app consumes it. I also don't want to change the static, position-indexed design in the same step, so the rename stays purely mechanical.

Behaviour must not change. The two empty-state messages stay distinct: "Call Log will be listed here" on load and "No Call Log Exists" after the last delete. Deleting by name still removes every entry with that name. The edge cases are untouched, including an empty list when clearing. A check should confirm the project compiles with no remaining references to any old name, and that delete and clear still update the list and the empty text.